The withdraw feature's state reducers still refer to the transfer-section type by its old name, TransferSectionItem. That type is now TransferSectionItemViewModel in app.wallet.withdraw, so the package no longer compiles. The reducers should follow the new name without changing what they do.

SetAccountDetail holds a captured transfer section and uses it instead of currentState. When it runs, it copies that section into the state, marks it verified and fills in the account holder. At present it imports app.wallet.withdraw.TransferSectionItem and types its constructor field with that name. The transfer item now goes by TransferSectionItemViewModel, so this import no longer resolves. All I need to change here is the import and the parameter type. The copy logic inside invoke depends only on the field's shape, so it stays as it is.

The same rename runs through the sibling reducers (ShowErrorMessage, ShowEmptyMessage, UpdateSelectionState) and through the verify coroutine. The coroutine also moves to BankAccountInquiry.Params, and WithdrawViewModel's intent handling needs adjusting. Whoever builds a SetAccountDetail, probably on the success branch of the verify coroutine, has to pass the renamed type. A test should check that invoking it with a captured section yields that section marked verified with the holder set, whatever currentState contains.